When login fails on the login screen, the user gets nothing. On a network error the loading indicator keeps spinning and no message appears. A parse failure ends silently too. Failed logins should stop the loading indicator and tell the user to retry. Separately, the static reference to the login screen keeps a destroyed screen alive and should be released.

In the login request's Retrofit callback, onFailure is empty, so a network failure leaves the loading dialog up and says nothing. In onResponse, the catch block only prints the stack trace. Because dismissLoading comes last in the try, an exception thrown before it may also leave loading up. I'll make onFailure call dismissLoading and show a network-failure toast. I'll make the catch show a login-failed toast, and I want to check whether it also needs dismissLoading. A test should check that a simulated network failure dismisses the loading dialog and shows the toast.

The static field activity is set in trySetupData and never cleared, so it holds a destroyed activity. In onDestroy I'll null it, but only when activity == this. A newer instance may already have replaced it, and clearing that one would break whoever uses the field. I'll update the field's comment to match.